The add-to-cart callback on the product detail page still builds against the old request and utility APIs. These are the request class AddToCartRequest with its cartCount field, the toast helper ToastUtils, and StringUtils in the core util package. The shared cart request and the toast and string helpers have been renamed or moved. Every add-to-cart callback across the app has to follow, or the build breaks. The product detail flow should keep behaving exactly as it does now: same error toast, badge update, saved count, kept product ids, success message and recommendation loading.

Today this callback holds an AddToCartRequest. On failure it toasts getErrorMsg() through ToastUtils and returns. On success it reads response.cartCount, tries the badge update through a reflective lookup, and saves the count. It then appends the new product id to the kept ids through StringUtils and toasts "商品已成功加入购物车". If the response carried no recommendation, it calls loadPromotionRecommend(). The need is purely a dependency move. The request type is now AddCartRequest and exposes the cart total as productTotal. The toast singleton is ToastManager in com.dangdang.core.utils. StringUtils lives under com.dangdang.utils.

I could add a compatibility shim that keeps the old names alive. The other add-to-cart callbacks (gift select, collection, small cart, gifts activity) are moving to the new names the same way, though, so following suit keeps everything consistent and avoids a dead alias. The change stays mechanical. I swap the three imports, retype the field and constructor parameter, replace both ToastUtils calls with ToastManager.getInstance(...).showToast(...), and read productTotal where cartCount was read. The failure branch, the reflective badge update with its print-only error handling, and the recommendation check stay as they are. I still need to confirm that the relocated StringUtils exposes saveKeptProductIds with the same signature, because the kept-ids calls depend on it. I also need to check that productTotal means the same whole-cart total that cartCount did, not a per-item quantity.

Whoever constructs this callback must now pass an AddCartRequest. That caller probably lives in ProductDetailPresenter and needs the same update. A test should pin three things. A successful response saves productTotal as the stored cart count. A failed response toasts the error and stores nothing. The promotion recommendation loads only when hasRecommend() is false.